The maincode_gen class does not compile. Inside the first case of its state switch, a local variable named `block` is declared twice. I want this class, and the sibling generated classes written in the same style, to compile cleanly. Their behaviour and return values must stay exactly the same.

In maincode_gen's switch on `state`, case 0 declares `int block = 0` and then `int block = 2` in the same braces. Java rejects this as a duplicate local variable, so the whole class fails to build. Case 2 and the code after the switch also declare `block`, but nothing ever reads any of these values. They are dead markers. bal_toml_gen and editools$$$codegen$1 carry the same unused `block` declarations, without the duplicate.

I could rename the second variable or turn it into an assignment. That would keep a variable nobody reads, so I will drop every `block` declaration instead. I will do this in all three classes so they stay consistent. The comment about the saved frame recording where the strand waits makes me want to confirm that nothing reads `block`. Resuming probably depends on `state`, but that still needs a check. A test should compile each class and confirm that `__returnValue` is unchanged for each reachable state.